Each Robolectric test class today sets up its own runner and starts from whatever state earlier tests left behind. Only a few tests reset the app to a fresh-install process first. Every test should begin as a brand-new process of a fresh install, so results never depend on test order.

Right now MultiAcAdapterTest, like the other test classes, carries its own @RunWith(RobolectricTestRunner.class). Nothing in MultiAcAdapterTest resets app-wide state before each test. StartAppTest calls AppStarter.freshProcess() in its own setUp, but most classes don't, so singletons and prefs can leak between tests. Adding that call to every class's @Before would repeat it everywhere, and new tests would likely forget it. A shared abstract base is better: it holds the runner annotation and an @Before that calls freshProcess. Each test class then just extends it and drops its own runner imports. StartAppTest keeps preparePhone but loses its own freshProcess call.

One ordering question still needs a look. JUnit runs a superclass @Before before the subclass's @Before, which is what we want. Field initializers, though, like this test's activity and adapter, or the ctx fields elsewhere, run when the instance is built. That is before any @Before, so they still see the state from before the reset. I should check whether freshProcess invalidates the Activity built by Robolectric here.